The Compose UI code still types composable content lambdas with the opaque `p0.a_2` and builds them through the opaque helpers `p0.b_2.b` and `p0.b_2.c`. That makes dialogs and screens hard to read and to maintain. The wanted outcome is for these places to use the real Compose runtime types and factory functions by their public names, with rendering behaviour unchanged.

In this dialog, the content lambdas returned by `l1.r_2.a(...)` for the column and the row are stored in `p0.a_2` locals. The dialog body is passed to `h2.b_2.a` through `p0.b_2.b(startRestartGroup, 150325875, new DialogContent())`. From how they are used, `p0.a_2` is probably `ComposableLambdaImpl`, and `p0.b_2.b` and `p0.b_2.c` are probably `composableLambda` and `composableLambdaInstance` from `androidx.compose.runtime.internal`. I'll retype the locals as `ComposableLambdaImpl` and call `ComposableLambdaKt.composableLambda` directly. I keep the key 150325875, the `(dirty & 14) | 384` flags and the trailing 2 exactly as they are, because the key is what keeps the lambda's identity stable across recompositions.

I'm not adding an alias or wrapper here. The same swap has to happen in ChatScreenKt, HistoryScreenKt, DeleteHistoryDialogKt and the other screens, so each file gets the same direct mapping. The non-composer form becomes `composableLambdaInstance`, and its tracking boolean is carried over as-is. Before relying on the new types I still need to check that `l1.r_2.a` really returns `ComposableLambdaImpl`; otherwise the assignments won't compile. A test or screenshot check should pin down that the network error dialog still shows and dismisses through `onDismiss`, and that its content survives recomposition without being recreated.